When a new character is created and saving the account fails, the character stays in the in-memory account as though it had been saved, and the user gets no feedback. The expected behaviour is that a failed save leaves the account unchanged, tells the user the character could not be saved and asks them to try again, and keeps them on the creation screen.

Right now the create flow puts the new player into NiftyModule.savableAccount.getPlayers() under its name and then calls DataManager.saveAccount. The return value of that call is ignored. If saving throws, the surrounding catch handles it, so there is no screen change, but the map still holds the character. I need to check whether saveAccount reports failure through a boolean return. If it does, a failed save that does not throw goes unnoticed here: the "successfully created" message appears and the flow moves to CharacterScreen.

I'll check that return value. On failure I remove the name from the map, show a message with tl at Level.CONFIG, and return before gotoScreen. That keeps memory in step with what was stored. I prefer this to saving before inserting, because saveAccount serializes the whole account, so the player has to be in the map while the save runs. The exception path still leaves the character in the map, which needs a separate look. A test should make saveAccount return false and check three things: the map no longer contains the name, the failure message is shown, and the screen stays the same.